Several things misbehave together. TimeSpanTable's start list ignores the start time it is given, so valueAtOrAfter returns the last start value for any non-empty list instead of the first entry at or after the requested time. The alert sound player is left open after playback. A slow-speed agent run may leave extra timer threads behind. The tests should pin down the correct lookup, clean resource handling and exactly one alert sound per new-mail fetch.

Right now addStart stores every key as "0", and valueAtOrAfter overwrites its result on each match and also takes the last index unconditionally, so any non-empty start list yields its last value. Once keys keep their real start time and the loop stops at the first key greater than or equal to the time, I can test this in the existing slow-speed agent test. Adding starts at 100 and 200 should give "a" for 50 and null for 201; the old code would return "b" for both. Because the tables are static, the finally block must also clear startKeys and startValues, not only the end vectors, or later tests see stale entries. I also want to snapshot the "Timer-" thread names before agent.run() and assert afterwards that no new ones appear. The failure message prints both sets so a leak is easy to read. I expect the agent code behind this may need a look as well.

For the inbox alert, the test now only checks that sounds() grew, and it checks this before the alert finishes. Since AlertThread will close its player when END_OF_MEDIA arrives, I would rather wait until alerting() is false and then assert exactly sounds + 1. That catches both a missing sound and a duplicate one, and it avoids racing the alert thread.